The backflush edit form pulls the wrong set of source records in a few cases. When a date range is given, the outsourcing completion inbound queries also match records whose business time falls exactly at midnight after the end date. Unlike the other date filter in the same class, they do not stop before that moment. The outsourcing completion query also returns virtual bills, which should not be offered for backflush. On top of that, "A" and "G" source rows can be built with field names left over from an earlier row of a different source type. I want only real bills inside the chosen days, with correct field values on every row.

In insertBillEntry there are two queries that filter by biztime when both startdate and enddate are set. One of them runs against im_mdc_omcmplinbill. Both compare biztime with "<=" against addTime(enddate, 1), so a bill stamped exactly at the next day's midnight gets in. Further down, another filter on biztimeName uses "<" against the same advanced date. Its comment even notes that the om query differs and so "also matches the exact next-day midnight". That mismatch is the bug. The intent is "whole end day included, nothing after", and "<" on end-plus-one-day expresses that exactly. I switch both om queries to "<" and reword that comment to say the om query does the same, rather than inventing a different boundary scheme.

The im_mdc_omcmplinbill query has no guard against virtual bills. I add an isvirtualbill = false condition to the filter before it becomes omQfs. I only add it to that query because it is the one the reported problem is about. The other query at the earlier hunk targets a different entity. I would still need to check whether that entity has the field before touching it, so I leave it alone.

The row-building loop reuses baseqtyName, sourcebillEntryName and biztimeName across iterations. The comment says every branch must reset all three, but the "A" and "G" rows depend on the defaults still being the "billentry" fields. That only holds if no "B" or other branch ran first. Once a "B" row sets sumentry.completbsqty and sumentry, a later "A" row reads the wrong paths from its bill. The defensive fix that matches the existing rule is a final else branch that restores billentry.baseqty, billentry and biztime. The alternative is declaring the names inside the loop. That would mean also touching the sources of the defaults outside this loop, so the else is the narrower change. I update the comment so it says the last branch restores the billentry fields.

Edge cases: a biztime of 23:59:59 on the end day must still match, and a biztime at exactly the following midnight must not. If only one of startdate or enddate is set, no date filter applies, same as before. For the virtual filter, bills with isvirtualbill true should simply disappear from the om results. I still need to confirm how rows with a null value in that field behave.

Tests should cover several cases. First, an om completion bill at end-date-plus-one midnight is excluded and one late on the end day is included. Second, a virtual om completion bill is not loaded. Third, a grid with a "B" row followed by an "A" or "G" row produces the "A"/"G" entry with billentry quantities and biztime, not sumentry values.